The shared click dispatcher for app screens still carries a fallback branch for any unrecognised kind. That branch treats the click target as a Material Snackbar and runs its action before dismissing it. No app screen builds the dispatcher that way, so this is library behaviour mixed into app code. It makes the dispatcher harder to read and would fail with a cast error on a bad kind. Keep that Snackbar body with the other unreached parts, and have unknown kinds do nothing. Every real click case must behave exactly as it does today.

Right now `ClickDispatcher.onClick` switches on `kind`. Any value without its own case falls to `default`, which casts `target` to `Snackbar` and `payload` to `View.OnClickListener`. It then calls the listener with the view and dismisses the snackbar with `c(1)`. The only reason for the `BaseTransientBottomBar` import is that branch, along with the unused `snackbarAttrs` read of `Snackbar.t`. As far as I can tell, no screen relies on it. That still needs a check across the callers: anything that builds a `ClickDispatcher` with an out-of-range kind and a Snackbar target would lose its action. The companion class for unreached cases already holds kinds 2, 10 and 13, so that is the natural home for this body too. I'll move the branch there and update that class's doc comment to describe it.

I could leave a `default` that throws, to make a bad kind loud. Instead I'll let the switch simply fall through and do nothing. That matches how the other unreached cases were taken out, and it doesn't add new failure paths to the click handler. I'll update the comment above the switch so it stops claiming the default treats `target` as a Snackbar. While I'm here, case 11 reads `NewBravarixDeliveryCostFragment.requestCode` into `costRequestCode` and never uses it. The fragment class is already in use through the cast just before, so dropping that read changes nothing.

A test should check three things. A dispatcher with a kind outside the handled cases returns without touching `target` or `payload`: no cast error, and the listener is not invoked. A representative set of real kinds, including 11 with a binding present, still do what they did before. The moved body should compile in its new home with the Snackbar imports it needs.